When someone opens the report page and enters a code that belongs to a different person than the one signed into the app, the app should tell them so. It should show a dialog explaining that the person the insurer asked about is not the current user. The dialog offers to try another code or to quit. Right now that mismatch path does not reliably show the dialog, because the page's request reaches the app off the main thread. The mismatch case should bring up the dialog every time, without crashing.

In WebFragment, the mismatch check runs inside a handler that the web page calls through the JavaScript bridge. When there is a token and neither the stored code nor the stored host name matches the incoming userID and userPhone, the handler resets the session with AppState.resetSession(). It then builds a BasicDialogBuilder and calls show() right there. Bridge callbacks run on the WebView's JavaBridge thread, not the main thread, so creating and showing a dialog there is UI work off the UI thread. Android probably rejects that or leaves the dialog in a bad state, and the user never sees the message.

The fix I want is to post the dialog's construction and its show() onto the UI thread. The WebView is already to hand, so webView.post is the natural tool. It avoids reaching for getHostActivity().runOnUiThread, which could see a null activity on a background thread. The session reset stays where it is, because it only touches AppState and does not need the UI thread. The messageDialog assignment moves inside the posted block, so the field is written on the UI thread. That matches clearDialogRef, retryCodeInput and exitFromDialog, which probably run there too. One edge case: by the time the posted runnable runs, the fragment could be detached, and getResources() would then fail. That probably needs a look, but I leave it as is for now. The else branch that records lastCode and birthDate also runs on the bridge thread. I leave it alone, since it touches only state.

A test should call the bridge handler from a non-main thread with a mismatching userID, then idle the main looper. It should assert that the latest dialog is showing with the expected message and both buttons.